The prices controller still sends quote updates through the generic ServerAPI send call. The ServerAPI surface is being reorganised and its callers moved to the new method names. Quote changes, including the ask-only and bid-only paths, need to keep reaching clients with their timing attribute after that.

In PricesController, each of the three change handlers builds a quote node, sets the "T" attribute to the computed diff, and passes the node to ServerAPI.getInstance().send. The three handlers are the general change, the ask change and the bid change. Any Throwable is caught and reported through ErrorReporter with a message specific to that handler. The ServerAPI methods are being renamed, and callers elsewhere are moving in step: saveDocument becomes saveSetting, getQuote becomes findQuote, and the chain cache is now reached through getOptions().getCache(). Here the outgoing quote update goes through pushUpdate.

I only swap the call at these three sites. Node construction, the "T" attribute and the try/catch reporting stay as they are. I still need to check that pushUpdate takes the same node type and sends it the same way as send did. I also need to find any other callers of send left in the project. A test should confirm that each handler sends exactly one update carrying "T", and that a failing send is still reported and does not propagate.